The Chinese-screen test helper grabs the application context once and keeps it. Later tests in the same run may then check rounds and the study log against an earlier test's application, so results depend on test order. Each check should read the current test's application.

Today YuwenFlow holds a static final CTX, set from RuntimeEnvironment.getApplication() when the class first loads. Robolectric makes a fresh application for each test, but a static field keeps whatever it got the first time. The helper's own comment already warns that statics survive between tests. So in every later test, assertRound reads rounds_total and the study log through StudyStats.prefs on a stale application. Those are not the prefs the activity under test just wrote, and the counts and last-round title can come out wrong.

I'll replace the field with a small ctx() accessor that asks RuntimeEnvironment each time. That beats clearing or re-setting a field in a @Before hook, which every test class would have to remember to call. Any other use of CTX in the helper has to switch too, which still needs a look. The test to pin this down is two Chinese-flow tests run in one class. Both call assertRound, and the second must see its own round count, not the first one's.